The key handlers across the screens, including the major list screen, compare incoming key values against bare numbers such as 1, 2, 5, 6 and 8. Nobody can tell which keys these mean. The handlers should read as the directional and fire game actions they stand for, with no change in behaviour.

In MajorListScreen's key handler, 8 fires the select command when resultList has a left key. 1, 2, 5 and 6 set or clear that left soft key depending on whether the selected item is a LabelValueItem. These numbers match the MIDP Canvas game-action constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. So whatever calls handleKey probably passes game actions, not raw key codes, though I still need to check the caller. Using Canvas.UP, LEFT, RIGHT, DOWN and FIRE keeps the compiled values identical, so behaviour cannot change. I import javax.microedition.lcdui.Canvas for that.

I could define my own constants in BaseScreen or the key handler interface, but that would just copy what Canvas already provides. The other screens with the same switch or if logic need the same treatment so they stay consistent. A test should confirm that FIRE on a link item still runs select, FIRE without a left key does nothing, and the four directions still update the left key.